In the counting training report screen, the private setup method is named pullRopeHistoryIfIncomplete, but it does not fetch any rope history. It reads the token and user id, sets up the views and share popup, and fills the report from intent extras. The misleading name makes the screen harder to maintain. It should be renamed to reflect what it actually does.

The method's doc comment describes what it does: it sets the nickname, builds the share popup, and fills the report from intent extras, showing 0 for any missing numeric extra. It starts by reading the token from PrefsUtils and deriving userId with StringUtils.getUidFromToken. Nothing in it conditionally pulls history, so the name pullRopeHistoryIfIncomplete misleads anyone reading the content-setup code. That code inflates activity_counting_training_report, sets it as content, calls the method, and returns the view.

I'm renaming it to initViews, which matches the comment and fits the usual view-setup naming. Splitting it or adding logic would go beyond what is needed. Because it is private, the only call site that has to change is the one after setContentView, and behavior stays identical. A compile check is probably enough. If a test exists, it should confirm the report still fills from extras, with missing numeric extras shown as 0.